The scale's vibration and voice prompt settings can't be sent to the device today. The VibrationVoice bean in com.calrovia.ble.bean is an empty class. Users need to switch vibration and voice prompts on or off from the app, so the bean must hold both settings and turn them into the command bytes the scale expects.

Right now VibrationVoice has no fields and no behaviour, so nothing can build the frame that pushes these prompt settings to the scale. The command enum already has a PUSH_VIBRATION_VOICE entry, and I can use its getValue() as the leading byte. The payload is then one byte per switch. It is 1 when the switch is on and 0 when it is off, vibration first and voice second.

I'll keep the object immutable. Both booleans go in through the constructor as final fields. A toBytes() method returns a three-byte array. I don't see any edge cases beyond the two boolean states, apart from the cast of the command value to a byte. That cast is fine as long as the enum value fits in a byte, which I should confirm. A test should check that all four on/off combinations give the PUSH_VIBRATION_VOICE byte followed by the matching 0/1 bytes, in that order.